The fields on the abstract PagerScrollBinding carry generic, positional names (headerInclude, leftArrowImage, topContainer, firstSection, secondSection, thirdSection, primaryText, secondaryText, viewPager and so on). They say nothing about what each view shows on this screen: rewards, offers, the TVOD section, the home button. Anyone reading a fragment or subclass has to cross-check the layout to learn which view is which. The wanted outcome is that these fields carry names matching their role on screen. Every subclass and caller should use the new names, and binding behaviour must not change.

PagerScrollBinding is an abstract ViewDataBinding. It declares one non-null public final field per view or included binding and assigns each from the constructor parameter of the same name. Several of those names describe a position or a generic role rather than the screen's content. firstSection, secondSection and thirdSection are three RelativeLayouts, told apart only by order. primaryText and secondaryText are the two CustomTextViews. leftArrowImage and leftColumn sit beside rightArrowImage and rightColumn. The same vagueness shows up in sibling bindings such as ExpandableInfoBinding, CardContentBinding and ConfirmDialogBinding, which are getting the same treatment, so this is one piece of a wider naming cleanup.

The renames follow what the views probably are in the layout. headerInclude becomes frameBinding, leftArrowImage becomes rewardLogo and topContainer becomes rootLayout. leftColumn becomes tagContainer, bannerContainer becomes offerContainer and scrollView becomes scrollContainer. The three sections become tvodLayout, rewardBanner and homeButton. titleText becomes statusText, primaryText and secondaryText become rewardTitleText and rewardSubtitleText, viewPager becomes viewStub and bottomSeparator becomes bottomDivider. One of these is awkward: viewStub keeps the CustomViewPager type, and a reader might expect a ViewStub. Why the view carries that name is unclear to me, but I will keep the type as it is and not guess.

I will rename only the field declarations and the left-hand side of each assignment. The constructor parameter names and their order stay as they are. Subclasses pass their bindings array into that constructor by position, so leaving the signature alone keeps every super call valid. Renaming the parameters too would be tidier, but it widens the change for no behavioural gain. Fields whose names already fit stay untouched: loadingBar, pageIndicator, rightArrowImage, rightColumn, separator, toolbar, subtitleText, emptyText, firstBinding, secondBinding, thirdBinding and stateHolder. The Javadoc comments on the stub proxy and the included bindings stay as they are.

The fields are public final, so every reader must move to the new names. In TicketConfirmationBinding, setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn all refer to headerInclude and must refer to frameBinding instead. The setTag(null) calls on bannerContainer and firstSection become offerContainer and tvodLayout. Any other subclass of PagerScrollBinding, and any fragment or activity that reaches into these fields, will stop compiling until it is updated. I still need to search the project for each old name. I also need to check for reflection or string lookups of these names, because the compiler will not catch those.

The compiler gives me most of the edge-case checking: a missed reference to a renamed field fails the build. The risk the compiler cannot catch is a wrong pairing, such as assigning secondSection to homeButton when it should go to rewardBanner. So I am pairing each new field with exactly the parameter its old field took. The mapping stays one-to-one, and no view ends up under two names or none.

A test should inflate the concrete binding and assert that each renamed field is the same instance the old field held. For example, tvodLayout, rewardBanner and homeButton should be the three section views in their original order. rewardTitleText and rewardSubtitleText should be the former primary and secondary text views. It should also confirm that frameBinding is still a contained binding: setting a lifecycle owner reaches it, and pending bindings on it still make hasPendingBindings return true. That way the rename keeps the existing invalidation and execution behaviour.